Several device-related classes, among them CameraInfo, DeviceCapabilities (with its PowerManagementType values), StatusBitmapCreator, the alert helpers such as OperationFaliedErrorAlertCreator and AlertModel, and DeviceFirmwareApiUtils, are being moved out of the app module into a devices package. AttrUtil moves into a ui package, and ArloContext moves to a new logger location. The app's settings screens and other callers still point at the old package locations, so they no longer build. Every caller should reference the new homes so the app compiles again and the module split stays coherent.

This settings class still imports CameraInfo, DeviceCapabilities and the static PowerManagementType constants best_battery_life, best_video and optimized from com.lansalor.app. It imports StatusBitmapCreator from the app arlosmart utils, OperationFaliedErrorAlertCreator from app utils alert, DeviceFirmwareApiUtils from app utils device, AttrUtil from app utils, and ArloContext from com.lansalor.logger.common. Those types now live under com.lansalor.devices, com.lansalor.ui.utils and com.lansalor.app.logger.common. Every one of these imports breaks, so the fix is to point them at the new packages.

I am only changing import statements, not the code that uses them. The alternative would be to leave typealiases or forwarding classes in the old packages. That hides the dependency direction and leaves duplicates behind, so direct imports are cleaner. Two things need care. DeviceFirmwareApiUtils also drops its "device" subpackage and lands at com.lansalor.devices.utils, not com.lansalor.devices.utils.device. ArloContext moves the opposite way from the other types, into com.lansalor.app.logger.common. ArloLog stays where it is, at com.lansalor.logger, and I should not touch it. ArloSmartModel, FeatureModel and ImageResolution stay in the app arlosmart package even though StatusBitmapCreator leaves it.

The same rewrite has to happen in every other caller: settings fragments, stream helpers, activity-zone stores and repositories (Kotlin and Java), the babycam domain code, and classes in the old app camera package. The old camera package now needs explicit imports for CameraInfo and BaseStation. A wider search for any leftover old package names is still needed. There is no behavioural change to test. The check is that the full project compiles and the existing settings and activity-zone tests still pass. A grep for the old qualified names should come back empty.